Several classes each carry their own private linear-search helper that checks whether an array holds a value. One checks bond arrays by identity, and others check int arrays such as element lists, ring atoms and substructure-search lists. These copies drift apart and clutter the code. The maintainer wants one shared array utility used everywhere, with behaviour unchanged, and EFlowPlacementValidators is part of that cleanup.

In EFlowPlacementValidators, the isValidFlow overloads that take a MolAtom or MolBond source and a MolBond sink call a private contains(MolBond[], MolBond). It loops over getValidSinkBonds and compares with ==, so the match is by reference. That is the right meaning for graph objects, because two distinct bonds must never match on equals. The same kind of helper appears in MolAtom, BicycloStereoRecognizer and SubstructureSearch, and SmilesExport has a local indexOf. So I am moving all of these callers to the shared beldetia.common.util.ArrayTools and deleting the private copies. The shared helper is better than a per-class private one, and better than converting to a List for contains(). A List would allocate and would use equals.

The key point is that the object overload of ArrayTools.contains must compare by identity, not equals. I still need to check that before relying on it, or a bond class that overrides equals could change which flows count as valid. In this class the arrays come from getValidSinkBonds, which probably never returns null, so no null guard is needed here. SubstructureSearch keeps its own list != null check. containsPair stays as it is. A test should show that a valid sink bond is accepted and that a bond outside the valid set is rejected.